When a scanned code carries a location, either a plain geo: code or a calendar event with a GEO line, the details screen hides the longitude or latitude whenever it is zero or negative. Places west of Greenwich, south of the equator, or right on those lines therefore show no coordinate at all. Every real coordinate, including negative and zero values, should be displayed. An event with no location should still show no coordinate fields. Separately, the image download helper should release its connection when it finishes.

In ShowActivity, both the calendar-event branch and the GeoParsedResult branch add the "经度：" and "纬度：" rows only when getLongitude() or getLatitude() is greater than zero. I think the intent was to skip coordinates that are absent, but the test treats zero and negative values as ordinary valid ones. So about half the globe is dropped, and the zero lines are dropped too. For events, an absent coordinate probably comes back as NaN from the parsed result. NaN is what a test should separate from a real value.

The fix is to check !Double.isNaN for each coordinate in all four places. Comparing against zero with a different operator would still confuse "no value" with a real one. Longitude and latitude are checked independently, as they are now. For a geo result, zxing probably always fills in both values, so the rows will now always show there. The text for each value comes from code I'm not changing. The test expects "-33.9" and "0.0", so that formatting needs a look.

While I'm in the file, getImage opens an HttpURLConnection and never disconnects it. I'll move the declaration above the try and disconnect in a finally block when the connection isn't null. It still returns null on failure.

The test should feed "geo:-33.9,0.0" and an event with "GEO:-33.9;0.0". For each, it should assert that the showcode view's texts include both "-33.9" and "0.0". It should also assert that an event without GEO shows no "经度：" label.